The custom linear layout manager for our RecyclerViews refers to RecyclerView types and methods by short, unclear names like `RecyclerView.s`, `RecyclerView.w`, `Y0`, `a1`, `m`, `Z` and `D1`. These do not match the public androidx RecyclerView API, so the class does not build cleanly against the library. Its overrides also do not line up with the methods the framework actually calls. The wanted outcome is the same layout manager written against the documented API. Measuring, layout and the scroll-mode switch should then behave as intended and be readable to whoever maintains it.

Right now the layout manager extends `LinearLayoutManager` but talks to it through names I can't map to anything public. The recycler parameter is typed `RecyclerView.s` and the state `RecyclerView.w`. Views are fetched with `recycler.o(position)` and returned with `recycler.B(view)`. Padding comes from `h0()`, `e0()`, `f0()` and `g0()`, orientation from `r2()`, the item count from `Z()`, and the result is set through `D1`. The overridden methods are `Y0`, `a1` and `m`. None of these are the androidx RecyclerView API, so the `@Override` annotations either fail to compile or attach to nothing the framework invokes. That means the measurement and scroll logic is probably never reached.

The fix is to use the documented names throughout while keeping the logic the same:
- `RecyclerView.Recycler` and `RecyclerView.State` for the parameter types.
- `getViewForPosition` and `recycleView` to fetch and return the measured view.
- `getPaddingTop`, `getPaddingBottom`, `getPaddingLeft` and `getPaddingRight` for padding.
- `getOrientation` and `getItemCount` for orientation and item count.
- `setMeasuredDimension` to report the size.
- `onLayoutChildren`, `onMeasure` and `canScrollVertically` for the overrides.

I'd rather do a straight one-to-one renaming than restructure the class, say by dropping the custom `onMeasure` in favour of auto-measure. The point is to make the existing behaviour reachable and readable, not to change how lists size themselves. A behavioural rewrite would deserve its own review.

The logic itself stays as it is. `measureChild` measures one item with the incoming width spec and a child height spec derived from vertical padding. It stores the size plus margins in `measuredDimension` and recycles the view. If no view comes back, the array keeps whatever it held before. In `onMeasure`, the horizontal branch multiplies the width by the item count under `AT_MOST` or `UNSPECIFIED` and caps it at `widthSize`. The vertical branch multiplies the height by the item count without that cap, as the existing comment says. `canScrollVertically` returns false only when `scrollMode` is 0 and defers to the superclass otherwise. Once `onMeasure` is really an override, these paths will run for the first time in practice. That includes the empty-adapter case and the try/catch around measuring, so I want to watch how lists with zero items and wrap-content parents actually size.

A few comments still refer to the old names, for example "times Z()". Those are worth updating so they don't point readers at a method that no longer appears. `onLayoutChildren` only calls super, so it is harmless either way, but it should carry the real name so the override is honest.

This class isn't the only place with these names. `ItemViewHolder`, `RankNewFragment` and `VideoStreamFragment` use the same kind of calls for view holders, scroll listeners, visible-position lookups, `smoothScrollToPosition` and child attach listeners. They need the same treatment, and `VideoCommentAdapter` still calls `v1` after its scroll-state check. I'll go through the rest of the project for remaining references rather than assume this file covers it.

For tests, I'd first confirm the class compiles against androidx with every `@Override` valid. Then an instrumented or Robolectric test can attach it to a RecyclerView with a few fixed-size items. That test should check that `onMeasure` is actually invoked and that a horizontal list under an `AT_MOST` width never exceeds the available width. It should also check that `canScrollVertically` returns false with `scrollMode` 0 and matches the superclass for -1, 1 and other values.